The server-error handling in BasePresenter still points at the old ping utility, even though interface polling now belongs to ClientInfo in the app utils. When the server-error screen opens, polling must still stop so the app stops hammering the backend. The presenter should compile and behave consistently with the rest of the app.

Right now, when BasePresenter opens ServerErrorActivity, it sets ServerErrorActivity.G to true, stops polling through PingManager.getInstance().stopPing(), and turns off SdkFacade debug mode. The other callers have moved to ClientInfo.getInstance(). That includes SchemeNavigator's two maintenance paths, AppConfigs' backup-host offset, and both ping testers. This presenter is one of the places still importing PingManager, so it has to follow.

The fix is a direct swap. I replace the PingManager import with com.ixlatix.app.utils.ClientInfo and call ClientInfo.getInstance().stopPing() at the same point, in the same order relative to the activity launch and the debug-mode reset. Keeping a separate wrapper or alias would only leave two names for the same polling control. The 401 branch and the rest of the error handling stay as they are. I should check that no other references to PingManager remain anywhere else in the project. A test should confirm that the server-error branch stops polling via ClientInfo, disables debug mode, and that the module builds without PingManager.